CatalogFragment no longer compiles after the shared showcase, action-bar and back-stack helpers it relies on were renamed and made more generic. The fragment should build again and behave exactly as before: showing its help showcase, setting the action bar, and restoring catalog state.

The fragment still calls ShowcaseProvider.display, applyBehavior, backStack.elements, and assumes backStack.peekTop() returns a CatalogItem. The helpers these come from were renamed to show, setActionBarBehavior and items. The back stack also appears to be generic or untyped now, so peekTop probably returns a broader type than CatalogItem. Because of that, the companion helper that returns the current item, falling back to baseCatalogItem, no longer type-checks. I only update the call sites and add no adapters or aliases in the shared code, so the rest of the project keeps one naming.

For peekTop, I cast the result to CatalogItem? before the elvis operator. That way an empty stack still falls back to fragment.baseCatalogItem as it does today. The cast is unchecked in spirit: if anything other than a CatalogItem is ever pushed, it throws. That is acceptable only if the stack holds catalog items alone, which I should confirm. The reload path using items.firstOrNull() keeps its existing null handling. A test should check that the current item falls back to the base item when the stack is empty, and that state reload still compares against the stack's first item.